When an order is confirmed with items from more than one shopping-cart group, the order request only carries the regular products and gifts from the last group; items from the earlier groups are dropped. All selected items and gifts from every group should be submitted so orders arrive complete.

Right now mDetails and mGifts are created fresh inside the loop over mAdapter.getData(), so every ShoppingCartBean starts with empty lists. Each pass through the nested goods and sku loops fills in that group's detail maps and gifts, but the next group replaces the lists. Whatever reads these lists later in the loop body, probably to build the order parameters, only gets the current group's contents. That explains why multi-group orders come out short.

The fix is to create both lists once, next to the other order-level values such as needSeniorQc and InnerPackageType, before the cart loop, so the loop adds to them. I still need to check two things: that nothing inside the loop uses the lists for a per-group request, and that nothing relies on them being reset between groups. A test should confirm that a cart with two or more groups submits every selected sku and gift, and that a single-group cart behaves the same as before.